Three analytics problems need fixing. The camera-viewing timed event does not seem to close under the same name it was started with, so its duration is likely never recorded. The delayed-update start time is logged in 12-hour form with no AM/PM, so morning and evening look the same. The weekly date range depends on the device locale, so Sunday can land in the wrong week.

In AnalyticsInteractor, completeWatchingCamEvent ends the timed event with the TIME_USING_CAM key. The matching start call probably uses EVENT_TIME_USING_CAMERA, and I still need to confirm that. If the keys differ, the repository has no open event to end, so the timing is lost. I'll end it with EVENT_TIME_USING_CAMERA so both calls use the same key. The delayed-update logging formats its time with "hh:mm dd.MM.yyyy". That pattern is the 12-hour clock with no marker, so 14:05 reads as 02:05. Changing it to "HH" gives an unambiguous 24-hour time and keeps the rest of the pattern.

For the weekly period (case 1), calendar.set(DAY_OF_WEEK, MONDAY) moves within the current week, and the locale decides that week's boundaries. With a Sunday-first default, setting Monday on a Sunday jumps forward a day, and the range is wrong. Pinning firstDayOfWeek to MONDAY before the set makes Sunday the end of the week whatever the locale. A test should check that a Sunday date under a US locale yields the preceding Monday. Other tests should check that a 14:00 timestamp formats as "14:00", and that the end call uses the same key as the start call.